The helper that turns strings into link-aware text is called ViewBindings2. That name says nothing about its purpose and does not read like the binding-adapter holder it is. Every caller should reach it under a clearer, conventional name, with the same link-text behaviour on every screen.

The binding classes all call ViewBindings2.setLinkText to put link-aware text on a MaterialTextView. That covers the company information screen, billing notices, coin product rows, the manage notice, the billing info dialog, coupon items, coin amount, coin usage info, coin expiration schedules and the excluded-genres dialog. The calls pass either a bound string or a resource looked up through the view's own resources. The class name is opaque, so I am renaming the holder to BindingAdapters in the same app.binding2 package.

I am not adding a forwarding alias under the old name. That would leave two names for one thing. Instead, every import and call site moves together, including the doc comment in CoinAmountBinding that names the method. The dirty-flag conditions and arguments stay exactly as they are, so only the owner of the call changes. Any remaining reference to ViewBindings2, including in layouts or other files, still needs a search. A test should confirm that link text still renders on a screen such as company information after a full refresh.